The manga list screen that sorts saved titles (Latest, A to Z, Z to A, Oldest) stores the row count in a local variable with an unclear name, countrowdpan, in each of its four sort branches. Anyone reading the code has to guess what the name means before seeing that it only holds the count text for the action bar subtitle. I'd like that name replaced with one that says what it holds, consistently across all four branches. This is part of a wider cleanup of unclear names in the list and chapter fragments, and the screen must behave exactly as before.

Each of the four sort branches in MangaListFragment3 does the same thing. It runs a rawQuery against userMangaBacakomikco with its own ORDER BY: strftime on irilis descending or ascending, or ijudul ascending or descending. It turns mCursor.getCount() into a string with Integer.toString and sets the action bar subtitle to that string followed by " Mangas". The local holding that string is called countrowdpan, and what the name means is unclear. It is only used on the next line, so the fix is purely about readability.

I am renaming it to countText in all four branches. The name says what the value is, the text form of the count, and it stays short in a line that already has a long cast through AppCompatActivity to reach getSupportActionBar. The repetition across the branches invites pulling the subtitle update into a shared helper, but that would change the structure of four methods inside what is meant to be a naming cleanup. It would also mix a refactor in with renames being made in the other fragments, for example osmList becoming mangaList and the chapter locals becoming hiddenChapter and hiddenKomik. I am keeping this to a local rename so each branch reads the same as before, apart from the name.

Behaviour has to stay identical. The subtitle still shows the raw database row count, which, as the existing comment says, does not count the ad placeholder and so is one less than the adapter size once there are 7 or more rows. With zero rows, the subtitle still changes to "0 Mangas" and the empty if block still leaves the list and adapter alone. The queries, the cursor handling and the later code all stay as they are. Because the variable is local to each branch, nothing outside this file refers to it.

No test should need to change. If there is coverage of this screen, the useful thing to check is that each sort order still sets the subtitle to the cursor count plus " Mangas", including the zero-row case. A successful compile confirms that every use of the old name was replaced.